The two private upload helpers in CosTransferManager, one for files and one for images, name their local-path parameter absolutePath. Nothing in either method needs the path to be absolute: the value is only handed on to CosManager's uploadFile or uploadImage as the local file to send. The name promises more than the methods check or require, and it does not match the surrounding comments and log text, which speak of a file path. The parameter should be named for what it actually is, so readers and callers are not misled. Upload behaviour must stay the same.

Right now uploadFileToCos and uploadImageToCos each take a parameter called absolutePath. Each method first looks up the GameUserInfo, then builds an upload param whose URL comes from the path rule's host and a base URL. It then passes that param, the path value and a CosTaskCallBack to CosManager.getInstance().uploadFile or uploadImage. The path value is used for nothing else in the parts I am changing. No step checks or enforces that it is absolute. The comment in uploadFileToCos already calls it "the local file path". The log line in the image method prints "uploadImage filePath start." So the code's own wording treats this value as a plain file path, and only the parameter name says otherwise.

The cause is a name that no longer fits. I could add a check that the path is absolute so the name becomes true. That would change behaviour for any caller that passes something else, and I do not want that in what should be a readability fix. Adding a comment that explains the misleading name keeps the confusion in place. Renaming the parameter to filePath, in both methods, matches the comment, the log text and what CosManager receives, and changes nothing at runtime. I will make the same change in both helpers so they stay parallel, since the image one is documented as the same flow as the file one.

Java arguments are positional and both methods are private, so no caller outside this class has to change. Callers inside the class pass the value by position too. The parameter stays final, so the anonymous CosTaskCallBack can still capture it if it needs to. I need to rename every use inside both method bodies, including any log statements or error paths in the parts of the methods I am not editing. A leftover absolutePath reference would not compile, so the compiler will catch any I miss. I should also check whether the Javadoc above each method names the parameter and update it to match.

Since behaviour does not change, a test only needs to confirm it: the string given to uploadFileToCos or uploadImageToCos reaches CosManager's uploadFile or uploadImage unchanged, along with the built upload param and callback. A test with a relative-looking path, alongside an absolute one, would make clear that the helpers forward the value without requiring it to be absolute.